Every service lookup through ServiceLocator.get has to be cast by hand, for example ((BusinessManager) ServiceLocator.get(BusinessManager.class)). These casts clutter the download task and many other classes, make long conditions hard to read, and give the compiler no way to check the type. The class passed in already says which type is wanted, so the lookup should return that type directly. Callers should be able to write ServiceLocator.get(BusinessManager.class).actionController with no cast. Runtime behaviour of downloads, Wi-Fi locking and event dispatch must stay exactly the same.

Right now DownloadTask calls ServiceLocator.get for BusinessManager, DownloadFileStore and EventDispatcher, and wraps every call in an explicit cast. The casts tell me the lookup probably hands back a plain Object, even though it already takes the Class of the service it should return. The same pattern runs through TaskItem, WifiUtil, CastRouteChooserDialog, TransferOverlay and other classes. In DownloadTask it is at its worst in the start condition, the pending check and canStartDownload, where nested casts and parentheses hide what is being tested.

The fix belongs in the lookup. It should be typed by its Class argument so that it returns T for a Class<T>. Once it does, each cast at the call sites does nothing and can go. I don't want a typed helper per service, or stored references to each service in fields. A helper per service would only move the casts somewhere else. Caching references would change when the lookup happens, and the current code fetches the service fresh each time. A single generic signature keeps every call site's shape and timing. The only thing that goes away is the cast.

In DownloadTask I only drop the cast and its extra parentheses, and every expression keeps its exact operators and order. In the cancel and remove paths, dispatch(60) on the EventDispatcher and the isQueueInProgress guard around WifiUtil.releaseWifi stay the same. The same holds for the reuse-temp-file branch and for canStartDownload's chain of network type, WAN flag, blocked flags, LAN/WAN connection, file existence, state and offset checks. While I am in there I notice two spots I am not touching here, and both need a separate look. transferBlocked and queueBlocked are computed from the same isTransferBlocked call. The pending condition, (blocked || inProgress) && inProgress, comes down to inProgress alone. Changing either one would change behaviour, so it does not belong in a cleanup like this.

There is one subtle point. With generics and erasure, a wrong registration no longer fails at an explicit cast at the call site. It fails either at a compiler-inserted check at the same site, or inside get if it uses Class.cast. Either way a mismatch still throws a ClassCastException, so nothing is silently hidden. It is probably best for get to use clazz.cast so the failure points at the locator. Some call sites, such as those in TaskItem and WifiUtil, keep a leftover pair of parentheses around the lookup. That is harmless. In WifiUtil the WifiManager cast on getSystemService has to stay, because it narrows a different return value.

Beyond this file, every caller across the project needs the same treatment, and the project has to compile cleanly afterwards. A leftover cast still compiles, but it is now redundant and lint may flag it. Any caller that relied on getting an Object back, for example to store it in an Object variable or compare identities, still works with a narrower type. I should still grep for places that pass a raw Class or a wildcard, since those may now need an explicit type argument.

A test should pin down that ServiceLocator.get(SomeService.class) returns the registered instance typed as SomeService, with no cast in the test code. It should also check that asking for a class whose registered instance has a different type throws a ClassCastException. For DownloadTask, existing behaviour tests should still pass unchanged. Cancelling with no task should still dispatch event 60, and the Wi-Fi lock should be released only when the store reports no queue in progress. canStartDownload should give the same result for the same mocked network and connection states.